Structure protection always pads every structure piece's bounding box by fixed amounts: one block on the sides and above, three blocks below. These margins can't be tuned without editing the protector itself, so changing how far the infestation stays away from structures means a code change. The margins should follow the mod's central configuration, so they can be adjusted in one place like the other settings.

Right now `expand` in StructureProtector builds a new `class_3341` from each piece box. It subtracts 1 from the two horizontal minimums, 3 from the vertical minimum, and adds 1 to every maximum, all as literals. Those numbers hold the real policy: how wide the horizontal buffer is, how far the protected trail reaches below a structure, and how much headroom sits above. Burying them here hides them from anyone tuning the mod. I want the sides, the below-trail and the above margin as three separate values read from InfestationConfig. Sides stay symmetric on both horizontal axes, and below stays separate from above, because the current numbers already differ there. A single uniform margin would lose the deeper downward reach. I still need to confirm that InfestationConfig defines these values and that their defaults reproduce 1, 3 and 1, so behaviour doesn't shift. While here, I'm making the comment on the `method_16657` check state plainly that invalid starts are skipped.

Edge cases: a zero margin should give the raw piece box, and a negative value would shrink or invert the box, so the config side probably shouldn't allow that. A test should pin down that a known piece box expands by exactly the configured amounts on each face, and that invalid starts add no boxes.